The /dav/ web folders only serve reads. Every other method (OPTIONS, PROPFIND, PUT, MKCOL, DELETE, COPY, MOVE) gets a bare 405 with an Allow header, so WebDAV clients can neither discover the folder nor change anything in it. The folders should behave as a basic class-1 WebDAV store. OPTIONS should advertise DAV support, and PROPFIND should list properties at depth 0 or 1. Users should be able to create folders, upload and replace files, delete trees, and copy or move files and folders. Failures should return the usual WebDAV status codes and readable messages.

Today WebdavLogic sends GET and HEAD-style requests to doGet. Everything else gets a WebdavStatusImpl with the Allow header set to ALLOW and status 405, with no check of the method or the target. A client doing OPTIONS sees no DAV header, and any write or PROPFIND is refused outright. The fix is to look up the target once with findEntry on getEntryName, then branch on the method. Methods outside ALLOW still get 405 with the Allow header, but now through doError so there is a message body.

To check whether a method is in ALLOW, I wrap both the list and the method in ", " and ",". That way a method that is only a prefix of an allowed one cannot match, and I avoid keeping a second set next to the header string. OPTIONS answers "DAV: 1" plus Allow. PUT and MKCOL share their checks. A directory target, or an existing target for MKCOL, gets 405. A parent that is not a FileSystemDirectory gets 409. PUT returns 201 for a new file and 204 when it replaces one. Both go through the ContextImpl staging calls (stageFile, stageChange with MKDIR) rather than writing to disk directly, so they follow the same path the rest of the storage code probably uses. The POST with a Bridelin-Method: PUT override should land in the same branch; I still need to confirm that the override is resolved before p_method reaches this code.

Every remaining method needs an existing entry, so a missing one gets 404 first. PROPFIND builds a multistatus body with status 207. It includes the entry itself and, unless Depth is exactly "0", the readable children one level down. A missing Depth header or "infinity" is treated as one level, which keeps the response bounded. DELETE and COPY/MOVE must refuse the RootDirectory with 403. DELETE then stages a delete and returns 204. COPY and MOVE go to a helper. It needs to read Destination whether it is an absolute URL or a path, and return 400 with "COPY needs a Destination header" when the header is missing. It should return 412 when Overwrite is F and the target exists, 409 when the target's parent is missing, and 403 when copying a folder into itself. Destinations echoed in messages have to be HTML-escaped.

On the test side, several scenarios write files into nested folders, so I add a small write helper in the test that creates the parent folders first. The new tests leave folders such as put, copy, moved and del behind. On the next run, MKCOL /dav/put would then get 405 instead of 201. So the data tree must really be cleared at startup. IO.delete does not remove the dangling symlink, and that leaves the folders above it in place, so I delete the link with Files.deleteIfExists before calling IO.delete.

The tests should fix the OPTIONS headers exactly, and check that PROPPATCH gets 405 with Allow. For MKCOL and PUT they should cover the order 409, 201, then 405 on a repeat MKCOL, followed by PUT 201, the override returning 204 with the new content readable, and PUT onto a folder returning 405. For PROPFIND they should check the collection resourcetype and a child's length, content type and etag, that Depth 0 leaves the child out, and that a missing target gets 404.

For copy and move, the tests should check an absolute-URL Destination, refusal when Overwrite is F, that a moved source really disappears, a recursive folder copy followed by a move, and each error code including the escaped destination. The last assertion in that test should confirm that the source file is still there after the failed move. DELETE on a folder should remove the whole tree, and a repeat DELETE should give 404.